In the playlist screen, the field that holds the create/rename sheet's title is named taskMessage, and several lambda and local variable names (swipeCount, song, playlistList, fm) do not match what they hold. This makes the code hard to follow. Rename them to describe their contents without changing behavior.

PlaylistFragment.showPlaylistDialog stores the sheet title in the public field taskMessage, and onCreate restores it from the saved bundle. CreatePlaylistSheet then reads it to decide between "New Playlist", which launches AddSongsActivity, and "Rename Playlist". The name says "message" when the field is really the sheet's title, so I am renaming it to sheetTitle. In the sheet, both reads have to move over to the new name: the null-checked local and the "Rename Playlist" comparison. The comments in the fragment that mention the field need updating too. Nothing else about the branching changes.

I am keeping the bundle key string "taskMessage" in savedInstanceState.getString as it is. Changing it could break restoring state that was saved under the old key, and the matching putString in onSaveInstanceState would have to change with it. That still needs a look. In the same pass I am also renaming swipeCount to likedCount, song to likedSongs, playlistList to playlists, and fm to fragmentManager. These are purely local renames. A test should confirm that rename still only runs when the title is "Rename Playlist" and that the title survives the fragment being recreated.